TransactionCurrencyValues and Accounts each repeat the same code: two getters for the local currency and for the value in it (fields 2 and 3), and a type constructor that spells out the parameter category and the trailing UUID and Int64 field types. Keeping these copies in sync is error-prone. The shared four-field layout should be defined once, with each class giving only its two leading detail fields. Behaviour, type IDs and field order must stay the same.

Today TransactionCurrencyValues extends DetailOutline and overrides getLocalCurrency and getLocalCurrencyValue by returning getField(2) and getField(3). Its Type extends CompositeData.Type and passes 552, NIL, ParameterCategory.OTHER, UUID.TYPE, Int64.TYPE, UUID.TYPE and Int64.TYPE. Accounts does the same with 551, two VarChar fields, then UUID and Int64. The last two fields and their getters are identical in both classes. I am adding an abstract generic base under DetailOutline that implements both getters, plus a nested abstract Type. That Type takes the type ID, the NIL instance and the two leading field types, and adds OTHER, UUID.TYPE and Int64.TYPE itself. I prefer this over moving the getters into DetailOutline, because other detail outlines probably use a different field layout.

In TransactionCurrencyValues, the two getter overrides and the ParameterCategory import go. The class and its Type then extend the new base, and the constructor passes only UUID.TYPE and Int64.TYPE. Accounts needs the same edit. The base must offer both the NIL constructor and the Data varargs constructor, so the existing constructors still compile. Tests should check that both types keep IDs 551 and 552, keep the same four field types in order, and still read the local currency and its value from positions 2 and 3. A value should round-trip through encode and decode unchanged.